The dish picker can be opened on its own from the add-category screen, with its page parameters set beforehand, and nothing checks that it behaves correctly there. In that case it should list the available dishes, let the user tick one, and on save close and hand the ticked dishes back so that they appear in the category's list. A regression in this flow would silently leave categories without their dishes. I want this behaviour pinned by the menu test suite so the picker's standalone round trip keeps working.

The menu tests already drive the category manager, open the add-category screen (CategoryModifyActivity) from tvCreateCategory, and follow started activities with helpers such as follow, nextStarted, rows, tap and click. No test yet launches SelectDishActivity directly and carries its result back. The picker reads its setup from the static pageParam on IPage.PageName.selectDish rather than from an intent extra. A test therefore has to set that field to a SelectDishActivity.PageParams before calling appStartPageForResult with CategoryModifyActivity.REQUEST_CODE. Otherwise the picker starts with whatever an earlier test left behind.

I start the picker through add.appStartPageForResult instead of clicking through the category screen's own button. That way the test covers the picker as its own page and does not depend on how the caller builds parameters. I pass mode 1 and the id "202", and I need to check against the project what that mode means and whether "202" marks a preselected or excluded dish. The assertions are concrete: the list, once loaded asynchronously (hence waitUntil), shows exactly 鱼香肉丝 and 可乐 in that order. After I tap 可乐 and press save_btn, the picker is finishing. The result Robolectric records is then fed back with receiveResult, and after idle the category's rv shows only 可乐. That last check confirms the returned selection reaches the category's list. Two new imports are needed, IPage and SelectDishActivity.

Separately, the comment above the setSelection call in ManageDishEditActivity states that getName() must be non-null there. I trim it to describe only what the line does, placing the cursor after the name, and leave the code unchanged.